The five referent link grids (subjects, objects, document kinds, producers, points of sale) each carry their own copy of the referent id field and of the same grid loading and saving logic. Every fix has to be made five times. These should share one implementation so they behave alike and stay easy to maintain.

Right now ReferentiObjektiVO extends ValueObject directly and declares its own referentiId with a getter and setter. The subject, document-kind, producer and point-of-sale VOs do exactly the same. Each link grid controller also repeats the connection, the query through QueryUtil filtered by the selected referent, and the insert logic. I want one generic grid controller that can read and set the referent id on any of these VOs. That needs a common supertype carrying referentiId, so I'm pulling it into a small ReferentiVezaVO base that extends ValueObject. An interface wouldn't work as well here, because OpenSwing fills VOs through getters and setters, and a base class keeps that one field and its accessors in a single place.

For this VO, I drop the field, both accessors and the ValueObject import, and extend the new base. Its own key, object id and name fields stay as they are. The attribute name "referentiId" doesn't change, so the attribute-to-column mapping still resolves to referenti_id. Any other code that calls getReferentiId or setReferentiId on these VOs still needs a look, though it should compile unchanged. A test should confirm that each grid loads only the selected referent's rows, and that inserted rows get that referent's id.